Folder ids from the folder list come out wrong once they get large. An id like 12 shows as "12", but a large id can come out in scientific notation, such as "1.2345678E7" or "1E7". That breaks any later lookup by id or userId. Separately, when the folder dropdown is reopened after the keyboard closes, the chosen folder is lost. Ids should always be plain whole numbers, and the current selection should stay put.

Gson reads untyped numbers as Double, so `item.get("id")` and `item.get("userId")` come back as Double. The current code turns each into a string with `String.valueOf` and then strips ".0". That only works while the double prints in plain decimal form. Once the value is large enough that Java prints it in scientific notation, the strip either does nothing ("1.2345678E7") or mangles the text ("1.0E7" becomes "1E7"). Stripping more patterns from the text is fragile. A better fix is a small helper that checks for a `Number` and writes its `longValue()`. Anything that is not a number, such as a missing key, keeps the old path, so null still becomes "null". Ids are whole numbers, so `longValue` losing a fraction is not a real concern. A test should check that 12.0 gives "12", that a large value like 12345678.0 gives "12345678", and that a missing key gives "null".

In the keyboard-hide path, the delayed callback calls `initSpinnerForDropdown(folderList)` before `performClick()`. Rebuilding the spinner probably resets its selection to the first item. I'll read `getSelectedItemPosition()` before the rebuild, then restore it both on the spinner and in `spinnerDataAdapter.setSelectedIndex`, so the highlighted row matches. I still need to confirm that the adapter exists by then and that the saved index stays valid for the rebuilt list.